When a screen is recreated, the balance details view state should replay the latest call of each view method. Today it restores only the last command issued of any kind, so other state is lost. Every hand-written view state of this kind needs the same fix.

The private `command` helper builds an anonymous `ViewCommand` subclass inside an ordinary function. That makes one shared class for every call. Per the strategy's rule, `AddToEndSingleStrategy` keeps only the last command of a class, so each new command evicts every earlier one regardless of tag. Moxy's generated view states avoid this by having a separate class per method. I get the same effect by making `command` inline with a `crossinline` action, which gives each call site its own anonymous class. I keep the helper rather than writing a class per method by hand.

A crossinline parameter cannot be passed on as a value, so `views.forEach(action)` becomes `views.forEach { action(it) }`. In the view states that have a `once` wrapper, it must be inline too and pass a fresh lambda, or all its callers would again share one class. The other view states with this helper, whatever their strategy, get the same treatment. A test should issue two different commands, attach a view, and check that both replay. It should also check that repeating one command still keeps only its latest call.